Senior answer lists never show the delete button, not even on the current user's own answers, so people cannot remove what they posted. The button should appear exactly on answers written by the logged-in user, and stay hidden on everyone else's answers and when nobody is logged in.

The adapter reads the current user through `dao.getCurrentUser().getId()`. That is probably the local row id rather than the server-side user id that other code reads through `getUserId()`. It then calls `userId.equals(seniorAnswer.seniorUserId)`, but `seniorUserId` is an int. A String never equals a boxed Integer, so the check is always false and the button always stays GONE. The comment about a null `seniorUserId` does not fit an int field either.

My fix is to read `getUserId()` and compare against `"" + seniorUserId` as text. I prefer this to parsing `userId` into an int, because parsing could throw on a non-numeric id and would need its own try/catch. The no-user path stays as it is: `getUserId()` comes back empty, and the `isEmpty` guard hides nothing and shows nothing. One catch is that a text match fails if the stored id has padding or leading zeros.

Tests should pin down three cases:
- current user "42" with answer 42 shows the button;
- answer 43 hides it;
- no current user leaves it unchanged.